The event tab fragment for check-ins no longer fits the APIs of the classes it depends on. Its presenter, the colour configuration model and the device utilities now expose their values in a different, property-style form, so the fragment reads them the old way and the build breaks. Bring the fragment in line with those APIs so it compiles again. Nothing a user sees should change: the colours, the analytics events with their chapter id, the check-in log and checked-user navigation, the scanner launch and the check-in list should all work exactly as before.

Today the fragment reads everything through getter calls. It asks the presenter for `getEventChapterId()` and `getEventId()`, and it asks the object returned by `ModelConfigColor.getConfigColor()` for colours such as `getTabbarTextActive()`, `getLocation()`, `getButtonMainBackground()` and `getButtonMain()`. To fill the list it calls `DeviceUtils.setItems(adapter, items)` as a plain static-style function. The sibling screens already use property access on the colour config, for example `getConfigColor()?.tabbarTextActive` and `presenter.chapterId` in the check-in log. So the getter-call style here is probably what stops this file from compiling against the reworked presenter and config classes.

The cause is not a logic bug. The APIs this fragment uses have changed shape. The presenter most likely now exposes `eventChapterId` and `eventId` as Kotlin properties. The colour config exposes plain properties. `setItems` is probably declared as an extension on the adapter inside the `DeviceUtils` object. My plan is to switch each access to the property name that matches its old getter. That covers `usernameCategoryTitle`, `location`, `companyPositionLarge`, `buttonMainBackground`, `buttonMain` and `tabbarTextActive` on the config, and `eventChapterId` and `eventId` on the presenter. I leave `ModelConfigColor.getConfigColor()` itself as a function call, because the other screens use it in that form.

For the list update I need to call a member extension on the adapter. `DeviceUtils.setItems(it, …)` would not resolve against an extension declared inside that object. The fix is to bring `DeviceUtils` into scope with `with(DeviceUtils)` and call `it.setItems(…)`. I could import the extension at the top level instead, but that only works if it is a top-level declaration. I would rather not assume that, and the scoped call keeps the change local to this one spot. I have to watch the lambda parameters here. Inside `with`, `it` still refers to the adapter from the outer safe-cast `let`. Inside the `map` lambda, `it` is the individual check-in being wrapped in `CellCheckIn.Model`. I need to check that neither `it` shadows the other in a way that changes meaning.

The null handling has to stay the same. Every colour lookup keeps the `?.` after `getConfigColor()`, so a missing config still passes null into `UtilsColor.parseColorConfig`, just as it does now. The check-in log intent still falls back to an empty string when the `EVENT_MANAGER_ID_MENU` argument is absent. The scanner still opens only when that argument exists. The safe cast on the recycler adapter still skips the update if the adapter is not a `CellAdapter`. The chapter id sent to `eventScanEventQrClick`, `eventEventTabViewed`, `eventEventSeeAllClick` and `eventScannerScreenOpen`, and passed as `CHAPTER_ID_KEY`, should be the same value as before, now read as a property.

Beyond this file, the presenter and `ModelConfigColor` need to actually expose these names. The other screens moving in step suggests they do. The fragment's base class, `BaseFragmentKt`, is used here without type parameters, the same way `FragmentMyCard` now uses it. Any other caller of the old presenter getters or of `DeviceUtils.setItems` in its old form probably needs the same treatment, and I still need to search for those callers.

For tests, the main thing to pin down is that the module compiles. After that, a fragment test should confirm a few things. The analytics calls receive the presenter's chapter id. Tapping "see all" starts the check-in log with the expected `EVENT_MANAGER_ID_MENU` and `CHAPTER_ID_KEY` extras. A row tap opens the checked-user screen with the presenter's event id and the "event" filter. Updating check-ins leaves the adapter holding one `CellCheckIn.Model` per check-in, in the same order.